The menu screens (help, about, daily gift) have their own private copies of the panel, text and button drawing routines and colours in their shared base class. These duplicate the drawing helpers the main canvas already has. Menus should use the canvas's helpers so there is one place that defines how they look.

Right now the help screen's paint() calls drawPanel, drawWord and drawButton from GameMenuInterface. That class also declares its own 按钮色, 按下色, 底色 and 字色 with the same values as the ones in MyGameCanvas. drawWord matches MyGameCanvas.word, since both flip y as 480 - y. drawPanel is just a full 800×480 rect in 底色. So the fix is to call MyGameCanvas.rect with 底色, MyGameCanvas.word and MyGameCanvas.button directly, and delete the base-class copies. The other option would be to keep the wrappers and have them delegate. That still leaves an extra layer and duplicated colour constants.

MyGameCanvas.button delegates to another button overload that I need to look at. The menu version centred the label at roughly 8px per character and put it one draw level above the box. I have to check that the canvas one centres and layers the label close enough. For the helpers to be reachable from com.me.menu, rect, word, button and the colour constants must become public. GameAbout and GameGift need the same edits, and GameGift's unused GameDraw and Tools imports go away. A check should confirm the help pages still show the title, body, BACK button, and PREV/NEXT only when page > 0 or page < pages.length - 1.